The MySQL data access layer hides almost every database error. A failed connection, a failed system insert or a failed result update does nothing visible, and a failed system insert even reports success. Looking up a system's evaluation type or evaluator overwrites the state of the logged-in user, so later writes can land on the wrong login or return stale values. Updates and duplicate checks ignore the evaluation type, so two evaluations of one system on the same day collide. The "T" filter also pulls in every evaluation type instead of just I and Q. Errors should be shown and results kept apart.

Right now the connection setup swallows the exception from DriverManager.getConnection, so con stays null and the user only learns about it later from some unrelated failure. The same pattern runs through the rest of the class: the system insert, the duplicate-entry check, the result update and two other inserts all have empty catch blocks or only print to the console. In the system insert this is worse than silent, because systemeExiste stays false after an SQLException, and false is what the caller reads as a successful insert. I want each of these catch blocks to raise the same JOptionPane error dialog on ContainerPrincipal.pan that the duplicate-average case already uses, and in both catch blocks of the system insert I set systemeExiste to true so a failure is not reported as success.

The two lookups that read a system's typeEval and login assign their query result straight into the fields of the same name. With no matching row the typeEval lookup returns whatever an earlier call left there. The login lookup is worse: the login field holds the connected user from the login check, and later inserts and updates probably use it as the row owner, so after a lookup they would write under the evaluator's login instead. Declaring a local of the same name and starting it at null fixes both cases: no match gives null, and the user's login field stays as it was.

The duplicate-entry check and the update both match rows on login, system name, system type and day, but not on evaluation type. A system can be evaluated more than once on the same day under different types, so the check reports a clash that does not exist and the update overwrites notes on every row for that day. I add typeEval to both WHERE clauses, using typesys in the check and typeevali in the update. The check also has a "WHERE 1 = 0" probe that is built by concatenation, quoting only login. I am keeping the probe but turning it into a prepared statement like every other query here. It uses nomsysteme while the real query uses systeme_nom; I am leaving that difference alone.

In the four result-filtering blocks, "T" currently matches any evaluation type, because the condition only compares typeEvalReq to "T". "T" should mean the union of I and Q, so the condition becomes: the request equals the row's type, or the request is "T" and the row's type is I or Q. Any other stored type is then only returned when it is asked for by name. All four copies need the same edit, or the results will differ depending on which branch runs.

The other DAO implementations get the same treatment so that they behave alike behind DAOConnex. These include the Access one, the Oracle one (error dialogs, insertSystem returning true on error, typeEval in the update) and probably the Excel one. Whatever calls insertSystem still needs a look, to make sure a true return after an error gets the right handling and is not taken only as "already exists".

Tests should cover these cases. A system insert that hits an SQLException returns true and shows the dialog. The typeEval lookup for an unknown system returns null even after a successful earlier lookup. The login lookup leaves the user's login field unchanged. Updating one of two same-day rows that differ only in typeEval changes only that row. The duplicate check sees those two rows as distinct. A "T" request returns I and Q rows but no row of another type.